The properties of the bonus missions view model have misleading names. `selectedMission` really holds the user's own ranking entry, `pendingMissions` holds a single next mission, and `stateHolder` is the login repository. Screens that read them are easy to misread. The properties should be named for what they hold, and the screens should keep working as they do now.

In RankingScreen the user's own team comes from `viewModel.selectedMission`, which is cast to `RankingEntry?`. The list comes from `viewModel.stateHolder.rankings`, sorted by position, and a null position sorts last as `Int.MAX_VALUE`. The supplier behind `selectedMission` scans the rankings for a matching id, so it yields a ranking entry and not a mission. `pendingMissions` yields the first pending mission only, and `stateHolder` is a `LoginRepository`. I am renaming these to `ownEntry`, `nextMission` and `repository`. A deprecated alias would keep the confusing names alive, so I am not adding one.

This screen only swaps in the new names. The sort and the own-entry logic stay untouched. Every caller has to be updated as well: HomeScreen and RefreshListButton. The build failing on any missed reference is the main check. A test should still pin down that the own entry shows first and that entries without a position come last.